Login and signup screens pick their opening and closing animation through a standalone TransitionMode holder that wraps a nested TransitionType. Screens should instead name the fade directly from the activity base that plays it, so the choice lives where the transition is applied.

EmailLoginActivity overrides getOverridePendingTransitionMode to return TransitionMode.TransitionType.FADE, with TransitionMode imported from its own type in com.cydedex.library.ui. The base activity is being rebuilt: BaseAppCompatActivity now declares a nested enum TransitionMode with a FADE value. Its base getOverridePendingTransitionMode returns null, and overrideTransition applies fade_in/fade_out only when the mode is FADE, both on create and after finish. BaseActivity extends that base, so the old nested type no longer matches the method's return type and the override would fail to compile.

I could keep the separate holder type and have the base map it, but a single enum nested in the class that consumes it is simpler. So I import BaseAppCompatActivity.TransitionMode and return TransitionMode.FADE. PhoneLoginActivity, CreateAccountForThirdLoginActivity and EmailRegisterActivity need the same edit, and any other subclass overriding this method probably does too. A test should check that these screens report FADE, while a screen that does not override keeps null and the system transition.